The fragment's reverse-geocode callback is written against one-letter Volley names (the t import, t.b_2, a(), response.a) that no longer line up with the code around it. It should move to the descriptive Response.Listener API that the other fragments and adapters are switching to, so this code stays readable and consistent with them.

Right now the camera-change handler calls KeyboardUtils.regeocode with an anonymous t.b_2<RegeocodeAddress>. Its a(t<RegeocodeAddress>) method pulls the address out of response.a. If that is non-null, it trims getFormatAddress() and writes it into mAddressText, overwriting anything the user typed. A null result leaves the field alone. Other files are moving the same pattern to Response.Listener with onResponse, and to BackgroundTask, EventBus.getDefault().post and VolleyError. This file has to follow, because the old t import won't match those call sites once the names change.

So I import com.android.volley.Response and implement onResponse(RegeocodeAddress). The payload now arrives directly instead of through a wrapper field. The null check, the trim and the overwrite behaviour all stay as they are. I still need to check that KeyboardUtils.regeocode's parameter type is now Response.Listener<RegeocodeAddress>, or this won't compile. A test should confirm that a non-null address sets the trimmed text and a null one leaves it unchanged.